On a member's broadcast lists screen, tapping a list row does nothing: no page opens. On the member's broadcast page, saving a list's count only pops up a toast of the name and number. Nothing reaches the server, so the phone and the server never hold the new count. A coordinator should be able to tap one of a member's lists, change its count on the broadcast page, and save it. The save should show the usual "saved" message, and a later sync should return the list under its own name with the new count.

The list row click handler builds an Intent for WavesMemberBroadcastLists with the member, unit, district and name extras, but it never calls startActivity, so the tap is dead. It should open BroadcastUnitMemberPage instead, which is the page that edits counts, and actually start it. On that page, UnitMemberFragment's AddNewCategoryToServer and UpdateCategoryToServer each show a toast and return null, so a save never touches the server or the local rows.

The fragment has to send a real request. The update path can use the chosen list (selBroadList) with its own id and ids for district, zone and unit. A new list is sent with id "0", the way WavesMemberBroadcastLists already sends a list that is not yet stored. That needs the page's district, zone and unit, so BroadcastUnitMemberPage has to hand them to the fragment next to setMemberId. There is also a quiet bug in how the fragment reads the spinner. It compares spinner.getSelectedItem().toString() with the "Others" string, but the spinner holds WavesBroadcastListItem objects. I want to compare the item's getBlist_name() so the "Others" check and the stored name are the list name, not whatever toString gives. Reusing the same payload shape as the lists screen keeps a single format for the server. A separate endpoint for this page would mean a second format to maintain.

Edge cases to watch: memberId on the page may be null or "" depending on the intent, as the comment already warns. The int memberId parameter hides the String field, so I use this.memberId for the payload. After the save, the count field must still show the new value and not snap back to the old one.

The existing test in WavesBroadcastListsTest opens BroadcastUnitMemberPage directly with made-up extras, so it would never catch the dead tap. I'll rewrite it to go through the app's path: sign in, open the districts tab, tap the wisdom waves card, tap the first member, then tap a list row. It asserts the page class, the two spinner entries and the starting count of "45". Then it sets the count to "50" and presses add. It expects the Malayalam saved toast and "50" still in the field. Last, it asks getWisdomWavesTablesData.php for wisdom_waves_broad_lists and checks that the first row is "Family" with "50". That pins the name as well as the count, because a wrong spinner text would store the wrong name. The instructions tab check stays as it is.